The application's companion exposes the current theme two ways: `getConfig()` and a separate `config` property that is renamed for Java to `configValue`. This duplicate entry point is confusing. Screens should reach the theme through one accessor only. The import block is also out of alphabetical order and should be tidied.

Right now the companion object of `DSQApplication` has a `@JvmStatic fun getConfig()` that returns `AppTheme.current`. It also has a `config` property whose getter returns the same thing. That getter carries `@get:JvmName("configValue")`, probably so it doesn't clash with `getConfig()` on the JVM. So there are two names for one value, and the odd `configValue` name exists only to work around the clash. The doc comment says the theme is the one object screens read from. Keeping a single accessor fits that comment, and `getConfig()` is the one that's documented and static. I'll drop the property and keep the function, not the other way round.

Before removing it, I still need to search the project for Kotlin uses of `DSQApplication.config` and Java uses of `configValue()`. Any I find must switch to `getConfig()`, or the build breaks. I'll also move `anr.AnrReportUploader` and `crash.report.CrashHandler` into alphabetical position among the imports. That is purely cosmetic. No behaviour changes, so a compile of all callers is the real check. A small test could assert that `getConfig()` still returns `AppTheme.current`.